The permission-status check in CrashReportHelper relies on a `PermissionCompat` helper from a separate permissions package, just to ask whether a rationale should be shown. That dependency is unnecessary. The goal is for the check to rely on the activity alone, while the reported status stays the same.

Today the status logic reads a "was denied before" boolean from the activity's SharedPreferences under `sp_permission_handler_permission_was_denied_before`. It then asks `PermissionCompat.shouldShowRationale(activity, str)` for the rationale flag. When the permission was denied before, it inverts that flag so it means "rationale not shown", which is what the 4 result tests for. The only thing `PermissionCompat` does here is answer the rationale question, and the activity can answer that itself through `shouldShowRequestPermissionRationale(str)`. I call that method directly and drop the `permissions.PermissionCompat` import. This removes the dependency without changing the wasDeniedBefore branching or the inversion.

One point needs checking. If `PermissionCompat` guarded older API levels, where the framework method does not exist, I need to confirm that this code path only runs on a version that has it. I also need to look for other callers of `PermissionCompat`, and remove it only if none remain. A test should mock the activity's rationale answer together with the denied-before preference. It should assert that each combination, especially denied-before with no rationale, still gives the same status code as before.